When a browser asks to connect, the sender can allow or deny it. A denied browser is still recorded so it can be refused, and the transfer screens count it as a receiver anyway. The expected total size is then too large and the per-device average speed too low. Only allowed devices should count. A browser that is allowed should also be handled like an app client, including its share-history entry.

In SenderActivity, onResume multiplies TransferStats.totalSize by TransferState.clients.size() to get totalBytes. Both speed updates divide the total speed by that same size. The clients map holds more than receivers, though. When the sender denies a browser, SenderConnector puts a ClientInfo(false) under its ip, so that browser is counted too. Percent is probably derived from totalBytes, so it would also lag. Removing denied entries from the map would fix the count, but then the sender would probably be asked about the same browser again. The entries should stay, and only the allowed ones should be counted. I'll add a receiverCount() to TransferState that counts clients whose isAllowed() is true. I'll use it in SenderActivity, in SenderConnector.showConnected and in both receivers of SenderService.

An allowed browser currently gets only a bare ClientInfo(true), with no history session. I'll pull the app-client registration in SocketRequestHandler out into a static addClient. SenderConnector will call it with a RequestParams whose device name comes from the "info" field, passing ServerState.instance as the listener. Speed divides a long by the count, so a zero count needs a look. The go-on button only appears once receiverCount() is above zero, so the count is probably nonzero by the time this screen runs.

Tests should pin down three things. A denied browser leaves the connected count unchanged. An allowed browser raises it and gets a history session. The totals use only allowed devices.